When loading contacts fails on the select-contacts screen, the app can crash instead of showing the failure view, probably because the response entity is null. A failed or empty response should always show the retryable failure state, never crash.

In the response handler, an outcome that is not the success case falls to an `else if (mLoadingView != null)` branch when `mLoadingView` is not null. That branch dismisses the loading view and calls `showFailed(entity.getRet())`. The same call appears in the catch block. The first branch is probably reached when `entity` is null as well as when it is unsuccessful, so `getRet()` throws. In the catch block, `entity` may also be null, since the exception could come from reading it. An exception thrown inside the catch escapes, so the failure view and its retry listener are never set up.

In the else branch I pass a fixed 0 to `showFailed`. That branch then no longer forwards the server's ret code, even when an entity is present. I want to check what `showFailed` does with 0 so the failure message still makes sense. In the catch block I keep the real code when `entity` exists and fall back to 0 when it is null. A test should feed a null entity and a thrown exception, then check that the failure view and retry listener appear without a crash.